The UI drawing code takes its sprite batch under an unclear type name, k_2, instead of libGDX's own SpriteBatch. The confirm dialog, its content interface and its button drawing all use that name, and so do other panels. They should all work with the standard SpriteBatch, so the UI builds against the normal library API and can be read and extended without guessing what the type is.

ConfirmDialog imports k_2 from com.badlogic.gdx.graphics.g2d and uses it in three places. The first is the drawContent parameter of the public DialogContent interface. The others are draw and drawButton. Nothing else in this class depends on the type beyond calling methods on the batch and passing it to drawButton and transition.end. draw already calls batch.setColor(Color.WHITE), which suggests the methods it uses on the batch match SpriteBatch's API. So I change the type, drop the k_2 import, and keep the drawing logic as it is. I could wrap k_2 or alias it, but that would keep the unclear name around. The other panels I am touching (ColonyMenu, the uprising panel, RatingPanel) move to SpriteBatch the same way. There, calls like G, H and B become setColor and draw. The whole UI has to switch together or the batch cannot be passed between classes.

I still need to check that SpriteBatch resolves in ConfirmDialog once the k_2 import is gone. It may already be imported, or it may need an import. DialogContent is public, so every class that implements it must change its drawContent signature too, and every caller of draw or drawButton must pass a SpriteBatch. The main check is that the project compiles with no k_2 left in the code. The dialog should also look the same as before: the same button tinting and the same colour reset to white after drawing.